The connectivity checks pass raw numbers 0 and 1 for mobile data and wifi, which only a comment explains. Readers have to trust the comment to know what is being queried. The checks should name the network types they test, with connectivity behaviour left as it is.

In CommanClass the online check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment says 0 is mobile data and 1 is wifi. It then treats the device as online if either NetworkInfo is non-null and its state is CONNECTED. The logic is fine, but the meaning lives only in the comment. AdClass's isOnline has the same code and comment, and its Javadoc also talks about "network types 0 and 1". I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those values. That lets me drop the comment instead of keeping it in sync by hand. I'm not changing the API or the checking logic here, so deprecation of getNetworkInfo is a separate concern.

The null checks and the CONNECTED comparison stay as they are, so a device that lacks one of the types still counts as not connected on that type. In AdClass the Javadoc wording moves to "mobile data and wifi" so it matches the code. There is nothing new to test beyond the current behaviour. A check with wifi connected, one with mobile connected, and one with neither, or with a null NetworkInfo, should still give the same online or offline result.